Loading older posts at the bottom of the user's dynamic list is unreliable. Scrolling at the bottom while a page is still loading fires more requests and skips pages. A failed request still moves on to the next page. A response that cannot be parsed either passes silently or wipes the whole list for an error message. After a page loads, the view jumps to the wrong place. Once "no more posts" has been reached, a refresh never allows loading again. Failures should keep what is already shown, explain briefly, and let the same page be retried.

Right now the scroll listener's bottom check runs whenever the last row is visible. If isupdate is true it increments page and calls requestPageObject straight away. Nothing tracks whether a request is already in flight, so every scroll event at the bottom during a slow load adds another page++ and another request. In onFinished, a failed request (hasError2 set or lresult2 null) only shows the failure toast and leaves page advanced, so the next attempt skips the page that never arrived. I want one in-flight guard. I'll add an isloading field, set it before incrementing page, and clear it in onFinished. On the failure branch I'll decrement page there.

parsePageObject has its own problems. It clears mData before parsing, so a bad response throws away the child rows that back the current adapter. In the catch for JSONException, error stays false, and any posts appended to fatherlist before the exception stay there half-built. When error is true, the method hides the listview and puts the error string in nodatetv, which replaces everything the user has already scrolled through. A failed next page should not do that, so I'll show the error string as a toast and leave the list alone. The catch will set error and trim fatherlist back to befornum with subList(befornum, size).clear(). mData will only be cleared inside the success branch, just before it is rebuilt from fatherlist and fathermap. When error is set, page is decremented so the same page is requested again. Adding nothing is still treated as "no more posts" and shows that toast. That branch probably also clears isupdate elsewhere, and I'm keeping it as is.

The selection after loading is wrong too. setSelection(fatherlist.size()) treats the number of groups as a flattened row position. Every group is expanded with its children, so that position lands somewhere inside earlier posts. setSelectedGroup(befornum) goes straight to the first newly added group, which is what the user expects to see.

The first-page parser has the same silent-JSON gap. Its catch also leaves error false, so a malformed response shows whatever was parsed or the empty-list text, not the error text. Setting error in that catch sends it down the existing error path, and I'll update the comment to say so. Separately, once paging has hit the end and isupdate is probably false, the refresh path never sets it back, so a later refresh can't page again. Resetting isupdate to true next to the hasError1 and lresult1 reset fixes that.

Edge cases: isloading has to be cleared on every exit of onFinished, success or failure, or paging locks up for good. Clearing it first in onFinished covers both branches. A parse failure and a request failure must each decrement page exactly once. They sit on separate paths, since parsePageObject only runs when the request succeeded, so the count can't double up. The trim after a partial parse relies on befornum being recorded before any appends, which it already is.

A test should check several things. Repeated bottom-scroll events during one pending request produce a single request and a single page increment. A failed request leaves page unchanged, and the next scroll asks for the same page. A malformed next-page response leaves the existing groups and children on screen, shows the error toast, and adds no partial posts. A successful load selects the first new group. A malformed first-page response shows the error text. A refresh after reaching the end allows paging again.